Every geofence event this receiver gets is also handed to the door-scan job service, which starts or stops the doors scan. The doors scan should no longer be driven by geofence transitions. The receiver should keep handling the geofence event itself, including the error-code check, as it does today.

Right now, in onReceive, GeofenceBroadcastReceiver first injects its dependencies. Then, when the action is "com.mireno.app.ACTION_GEOFENCE_EVENT", it calls JobIntentService.enqueueWork with GeofenceTransitionsJobIntentService and job id 7834, forwarding the intent unchanged. After that it reads "gms_error_code", where -1 means the extra is absent. The comment says this forward exists so the doors scan can start or stop. So the simplest fix is to drop that single enqueue call and its comment, along with the now-unused JobIntentService import. The rest of the receiver's handling stays as it is. I'd rather remove the forward than add a flag inside the job service, because a gated job would still be scheduled for nothing on every event.

Other files still need a look. GeofenceTransitionsJobIntentService is probably now unused, along with its manifest entry, the permission it needs to bind, and any job-id constant. It should be removed or, if something else enqueues it, checked. A test should pin down that receiving the geofence action enqueues no work for job 7834, and that the error-code path still runs both with and without the extra.